ContentManager.getUrl() copies the mNewsReaderConfiguration field into a local variable before building the section URL, and the copy earns nothing. The method reads more cleanly if it uses the field directly. This is a pure readability cleanup, so the URLs it produces must not change. That covers the breaking-news URL, the lazy-load paged URL with its start and count suffix, and the regular URL, which gets the base URL prepended when it is relative. The early null return and the empty-string result on exceptions must also stay as they are.

Right now getUrl() starts by assigning mNewsReaderConfiguration to a local newsReaderConfiguration and uses that local everywhere after. The Breaking News Alert branch gets getmBreakingNewsUrl() from it. The LAZYLOADREFRESH branch returns null when the section's first URL contains "https". Otherwise it builds base URL plus the entry at index 1, then appends ".start_" with the cached lazy-load count (or 0) and ".count_10.json". The default branch takes index 0 and prefixes the base URL when that entry does not contain "https". The local is never reassigned and nothing in the method writes the field, so it is only an alias.

The cleanest fix is to drop the local and read the field directly in every spot, leaving each expression unchanged. One subtle point is that a local snapshot would keep a stable reference if another thread swapped the field partway through the call. I don't think this method depends on that, because mSection and mNewsReaderAppContent are already read straight from fields with no snapshot. Still, it's worth a quick check that nothing replaces mNewsReaderConfiguration concurrently. Null handling stays the same either way. A null configuration, a null mSection or a missing map entry still throws inside the try, and the catch leaves url empty. I'm keeping the Objects.requireNonNull calls, since they make a missing map entry fail inside the try just as before.

Nothing outside this method needs to change. A test should pin down the URL for each path. For Breaking News Alert it should return the breaking URL. For a lazy-load request on a relative section it should check the offset both with and without cached content, and for an absolute section it should expect null. For the regular path it should cover both a relative and an absolute entry. It should also cover an unknown section and a null section, which should yield an empty string.